When a hydration plan limits which templates a fiber node runs, or the template array holds empty entries, the node's results don't line up with what was planned. Each node's raw manifest should list exactly its planned templates, in array order, with failures recorded, so the node completes correctly.

Today the loop gives each template its array position as its index, and it does this before any skip check. An empty or non-object template fills its slot with a null result. A template the hydration plan excludes for the node is skipped without recording anything. That only works if the node's ordered buffer has one slot per array entry. The node's slot count is probably planned per node (via countFor), which leaves out empty templates and templates the plan filters out. If so, array-position indices overshoot or leave gaps. The node either waits on slots that never fill or writes a manifest with holes. I want to confirm that countFor really excludes both kinds before relying on it.

The fix is to take the index only after both skip checks pass. Then indices run densely over the templates counted for the node, still in array order. The null recording for empty templates goes away, because those are no longer counted. I don't want to record nulls for plan-excluded templates as well, since that would bloat the manifest with templates the node never planned. A test should put an empty template in the array, plan n2 for only t2, and make t4 fail. It should then check that n1's manifest lists t1, t2 and t4 in that order with t4 failed, that n2 lists only t2, and that no t1 CSV is uploaded for n2.